The volume-controller quick settings tile and its companion activity call a shared helper class whose name and methods are single letters (e_2 with q, E, s, w, r, F, z, Y). A reader cannot tell which call reads a preference, which logs an analytics event or which opens the volume panel. Nobody can safely maintain or review the tile's terms-of-service gate, its failure toast or its vpCount bookkeeping. The helper and every caller should use descriptive names, and the tile's behaviour must stay exactly as it is.

Today the tile's click path calls e_2.q to set up preferences and checks e_2.E("TOS", false). If terms are not accepted, it starts TermsActivity with NEW_TASK and shows the R.string.gu toast. If they are accepted, it calls e_2.s and then e_2.w. When w returns non-zero, it shows the R.string.dm toast and logs "VOLUME_EXEC_FAIL". On success it calls e_2.r, reads vpCount with e_2.F, adds one, logs "VOLUME_EXEC_OK_Tile" with that count and writes the count back with e_2.Y. The logic is fine. The names are the problem.

I'm replacing e_2 with a helper named AppUtils. Each call site maps to a method named for its role: initPreferences, getBoolean, initAfterConsent, showVolumePanel, logEvent, updateState, getInt and putInt. I'm choosing a full rename over a thin wrapper or comments at each call site. A wrapper would leave two names for everything, and comments drift out of date. VolumeControllerActivity uses the same calls and the same vpCount key, so it has to move at the same time. Its shortcut path also uses e_2.v, which becomes createShortcut. SetupWizardActivity and the other e_2 users probably need the same treatment, since e_2 is going away.

Order and arguments must not change. initPreferences must run before getBoolean, because the preferences field is static and set there. The tile passes the application context to showVolumePanel, while the activity passes itself. The shared vpCount counter must keep one key, and the event names ("_Tile" and "_Main") must stay distinct. A test should check three things. An unset "TOS" routes to TermsActivity without touching vpCount. A non-zero showVolumePanel result logs "VOLUME_EXEC_FAIL" and leaves vpCount alone. A successful run takes vpCount from 0 to 1 and puts the same value in the event bundle.